The codebase has its own coroutine context key type, separate from the standard Kotlin `CoroutineContext.Key`. Keys declared that way cannot be passed to the standard context API. Context keys, including the multi-mode helper's, need to be real coroutine context keys so lookups and removals interoperate with kotlinx coroutines.

`MultiModeHelper` implements `ContextKey` next to its scale, arrangement and `ModeBehavior` roles. Other classes in this area are moving to the standard type at the same time. `NoContext.get` and `minusKey`, `ContextElement2.getKey`, `r` and `y`, `EmptyContextKey`, and the `CoroutineErrorHandler` constructor are all switching from `ContextKey` or `gc0` to `CoroutineContext.Key`. If the helper keeps the separate key interface, it can no longer be handed to those signatures. So I make it implement `CoroutineContext.Key<CoroutineContext.Element>` and import `kotlin.coroutines.CoroutineContext`. I could keep `ContextKey` as a subtype of the standard key instead, but a parallel interface with no members of its own adds nothing.

The helper keeps its mode-byte dispatch untouched. The change affects only its supertype, so instances used as keys in other modes still compare by identity. I still need to check every place that casts to or accepts `ContextKey` and make sure none remain. A test should look up and remove an element keyed by a `MultiModeHelper` instance through a standard `CoroutineContext`.